The circle list fragment carries Chinese-language Javadoc and inline comments that mostly restate what the method names already say ("share", "delete", "pull to refresh, pull up to load"). They are unreadable for part of the team, they drift out of date easily, and they clash with the comment-free style the rest of the codebase is moving to in the same cleanup. The fragment should be left with no such comments, and its behaviour must not change at all: paging, refresh, share, collect and delete must keep working exactly as they do now.

Today CardCircleFragment has comments on the userId field (null meaning show every user's circles), on the mine() factory (which points at the mine getCircleList endpoint), a line comment above the refresh/load-more listener in initListener, and Javadoc on loadCircleData, the CircleListBus onEvent handler, share, collect and delete. They are all in Chinese, and most simply paraphrase the method name. The other files in this cleanup are being treated the same way, so this fragment should follow suit rather than stand out.

I plan to remove the comments outright rather than translate them. Translating would keep the redundant ones ("share", "delete") alive, and the informative ones describe what the code already shows. In loadCircleData the captured loadPage and the page handling carry the paging rule, and mine() visibly swaps the url to InterfaceUrl.MINE_GET_CIRCLE_LIST. Keeping a comment on just one or two methods would be inconsistent with the rest of the sweep.

Two comments say something that is less obvious from a quick read. One is that a null userId means "all circles". The other is that several circle lists can be alive at once, and only the list that holds the tapped entry should react to a CircleListBus event. I accept losing them as prose, but I should glance at onEvent and at how userId is passed in to check that both rules still come through from the code itself. If either turns out to be genuinely hard to see, it is a question of naming, not of keeping Chinese Javadoc. I touch no statements, no field initialisers such as url defaulting to InterfaceUrl.CIRCLE_GET_LIST, and no annotations such as @Subscribe(threadMode = ThreadMode.MAIN) or @BindView.

Since only comments go, nothing needs a new test. What matters is that the module still compiles and that any existing checks still pass. A quick manual run of the circle list is worthwhile: first page load, load-more appending, pull-to-refresh replacing, and the collect and delete buttons. That confirms nothing beyond comments moved.